Manually editing a recharge order to "paid" does not work as intended. When an operator supplies the order's out-pay number and recharge number and sets the status to paid, the order should be marked paid, the customer's account should be credited with the recharge amount, and the coupons of the recharge rule recorded on that order should be granted. A wrong recharge number should leave everything untouched. Today the edit does not reliably find the order or grant the right coupons. This matters because it is how staff settle recharges whose payment callback never arrived.

Right now editRechargeBusinessOrder looks up the order with listByMap, using out_pay_number from getOutOrderNumber and a "sequence_number" column filled from getSequenceNumber. The number an operator knows, and the one the order row stores, is in recharge_number, so the lookup probably never matches a real order. When the list is empty the method logs that the recharge order does not exist and does nothing further. So the mark-as-paid path effectively never runs. The command field keeps its name sequenceNumber, and I only point it at the recharge_number column.

The coupon part has two more problems. The RechargeRuleMatchCommand is built only from the recharge amount. It ignores the rule the order was actually matched to when it was created, so a different rule could be picked, or none. The order keeps that choice in matchRuleRecord as JSON. I'd rather parse it as a MatchRuleRecord and pass its ruleId than re-derive the rule from the amount, because rules can change or overlap after the order is placed. If matchRuleRecord is empty the order had no rule, so I return before matchRule and grant no coupons. I still need to check which steps run before that point, so an order without a rule still gets its status and balance handled.

The second problem is that columnMap is reused for the accountCustomerService lookup by customer_id. It still holds out_pay_number and the recharge number, so that query filters on columns the account-customer table probably doesn't have. Clearing the map before adding customer_id fixes that. Building a fresh map would work as well, but clearing keeps the change small.

The edge cases are an unknown recharge number, which must change nothing, and a missing rule record. Calling the edit a second time with the correct number after a failed attempt must also work, since the test reuses the same command.

The test creates a coupon batch and a customer, then makes a terminal recharge with a rule tied to that batch. It reads the order's id and recharge_number. First it edits with the number "unknown" and asserts that pay_status is not PAY_SUCCESS and the account total is still zero. Then it sets the real recharge_number and edits again. It asserts that pay_status is PAY_SUCCESS, the account total equals the recharge amount, and the account holds two coupon_card rows from that batch, which is presumably what the rule set up by the test's addRule helper grants.